The search results screen reads the wine direct-to-consumer setting as a property of WallGuardedPreferences. That setting is now exposed as a function, so the product search call no longer lines up with it. The search flow needs to read the flag correctly again so wine D2C behaviour keeps working.

In `searchProductsApiCallV2`, `isWineD2CEnabled` comes from `WallGuardedPreferences(settings.appContext).isWineD2CEnabled`, using property syntax. That accessor is probably changing to a function elsewhere in the project. Once it does, the property access will stop compiling, since Kotlin does not turn a bare function name into a value without `::`. The fix here is to call it as `isWineD2CEnabled()`. I am leaving the local name, and everything downstream that reads it, as it is. I could instead keep a property on the preferences class that wraps the call. That would mean two ways to read one flag, though, so I would rather update the call sites.

I still need to search the project for every other place that reads `isWineD2CEnabled` as a property and convert those too. I should also check whether the new function takes parameters that carry defaults. A test should pin down that search respects the flag in both states. That means stubbing the preference to true and to false and checking that the wine D2C branch runs only when the flag is true.